Two things go wrong when reading SQL DDL into documentation. First, in a FOREIGN KEY or column REFERENCES clause, an unqualified table name is looked up in the reader's current database, not in the database of the table being defined. So after "CREATE DATABASE a; CREATE DATABASE b;", a table a.u that references t can link to b.t instead of a.t. Second, a "--" comment above a CREATE TABLE line is copied onto every column and key written on that same line. Unqualified references should resolve within the defining table's database, and a comment should only describe an item that starts its own line.

Today `findTable` takes only the qualified-name node. It starts from the `database` field and, when the name has more than one part, probably switches to the named database. Every caller goes through it: `exitCreateIndexStatement`, and `addReferences` for both table-level FOREIGN KEY specs and column-level references. For CREATE INDEX, using the current database is right. For a reference inside CREATE TABLE, it is not. The table being created may be qualified, like a.u, while `database` still points at whatever the reader last made current, here b. An unqualified "REFERENCES t" then resolves to b.t, or fails if b has no t. That is the cause of the first bug.

Instead of changing `database` for the length of a qualified CREATE TABLE, I will pass the database into `findTable` as a parameter and remove its local copy of the field. `addReferences` gets a `Database` argument as well. Both callers, the FOREIGN_KEY_SPECIFICATION branch and the column-definition path, pass `table.getDatabase()`. `exitCreateIndexStatement` passes `database` explicitly, so its behaviour stays as it is. Qualified names still go through the existing branch that looks at the child count, so "REFERENCES b.t" keeps working. The javadoc should say that db may be null for none, since the `database` field is passed straight through for CREATE INDEX. I still need to check how the rest of `findTable` handles a null db when the name is unqualified.

The comment bug comes from `getComment`. It walks backwards from the line above `firstToken(node)` and collects consecutive "--" lines, without checking whether the node is the first thing on its own line. In "-- The users.\nCREATE TABLE users (id INT PRIMARY KEY, name VARCHAR(20), KEY (name));" the columns and the index all start on line 2. So each of them picks up "The users." as its description. The fix is to look at the text on the token's own line before its column, `lines[line-1].substring(0, column-1)`. If that trimmed text is not empty, something else comes first on the line, and the method returns "" instead of null. Returning "" keeps the "no comment" result apart from the null that means comments are switched off. Callers already treat an empty description as normal, because the test with comments off expects "".

Edge cases: a node at column 1 gives an empty substring, so it is treated as beginning its line. Leading whitespace is trimmed away, so indented column definitions on their own lines still get their comments. The token line and column numbers look 1-based here, given the existing `getLine() - 2` loop start. I'll keep that consistent.

Tests should cover both fixes. For references, create databases a and b, each with a table t, then define a.u with "FOREIGN KEY (x) REFERENCES t (id)". Assert that x references a.t's id column exactly. For comments, put a single-line CREATE TABLE under a comment. Assert that the table gets "The users." and that the columns id and name and the index all get "".